Several problems in the DEX websocket manager add up. After a depth merge fails, an order book comes back at level 0 instead of the depth the user chose. Calling disconnect while a socket is still connecting leaves the socket alive and referenced, so it can connect later. Each delayed resubscribe leaves a timer thread running. The singleton may keep whatever context first asks for it, which can be an activity. A malformed or empty token-price message fails in the log line before it reaches the cache. All of these should be fixed so that reconnects, book depth and memory behave predictably.

Today getInstance stores whatever Context the first caller passes, and instance is a plain static field even though it sits behind a double-checked lock. If an Activity calls first, the manager keeps that Activity for the life of the process. Passing context.getApplicationContext() removes that risk. Marking instance volatile makes the double-checked locking publish a fully constructed object to other threads. I also need to update the javadoc so it says the application context is what gets kept.

disconnect only closes the socket when webSocket.isOpen() is true. A socket that is still handshaking is neither closed nor cleared, so it can open after we have cancelled the monitor, and the stale reference sticks around. Dropping the isOpen check closes and nulls it whatever its state. That assumes close() on a socket that is not yet open, or already closed, is harmless in the library we use, and I should confirm that. HebaoSocketManager has the same condition in its disconnect, so it should change the same way to keep the two managers consistent.

When mergeDepth returns true, the handler calls resubscribeDepthLater(0, market), which resets the book to level 0 no matter what depth the user picked. Passing depthLevel keeps the current granularity. The unsubscribe inside resubscribeDepthLater then targets that same level, which is probably what was meant all along. resubscribeDepthLater builds a new Timer every time and never cancels it, so each resync leaves a timer thread behind. Because this is a one-shot timer, cancelling it at the end of the task's run lets the thread end. That is simpler than keeping one shared timer and being careful about its lifecycle. Making lsstop final lets the anonymous task reference it. In the crawltokenprices branch, the log line calls data.get(0), which throws on an empty list. The surrounding catch then swallows that, so onTokensWebsocket never runs. Logging the whole data list avoids the problem.

Tests should cover the following. A disconnect while the socket is still connecting clears webSocket. A depth resync resubscribes at the current depthLevel rather than 0. The timer thread ends after the resubscribe fires. An empty crawltokenprices data list still reaches SupportTokenCache. getInstance holds the application context.